The item listeners in the Review screen, and likewise in Guide and Menu, still use the placeholder parameter names arg0, arg1, arg2 and arg3. The body of the main Review click handler reads arg2 several times for the selected row, which makes the pairing logic between name rows and translation rows hard to follow. I want these parameters to read as what they are: the adapter view, the clicked view, the row position and the row id. This should use the same names in every screen. Behaviour must stay exactly as it is now.

Review's list click handler uses arg2 for the tapped row throughout. It assigns it to selectedIndex twice, and it passes it to list.getItemAtPosition to get the text spoken through tts. It also reads the row again in both branches of the check selectedIndex == pairIndex * 2. Those branches decide whether the tap hit a name row or a translation row. The long-click handler already calls its position pos and its id id, but the first two parameters are still arg0 and arg1. The list2 click handler only hides list2 and uses none of its parameters. With a raw arg2 beside selectedIndex and pairIndex, it takes effort to see that all three come from the same row position.

I'll rename the parameters to the Android convention of parent, view, position and id in every listener in this class. I'll update every read of arg2 in the click body to position. For the long-click handler I'm choosing position over its current pos, so all three listeners agree with each other and with Guide and Menu. I'm not folding the two selectedIndex assignments into one or cleaning up Math.rint. The existing comment already notes that rint changes nothing, but changing behaviour is out of scope for a rename.

The risk is a missed reference. In the onItemClick body, every arg2 has to become position, including the one in the else branch far below the first uses. A leftover would simply fail to compile, so the compiler catches it. For the long-click handler, I still need to check whether its body further down reads pos. If it does, that read has to become position, or the build breaks. I also need to make sure no local variable named position, view, parent or id already exists in these methods, where it would clash.

Guide and Menu get the same treatment. Guide passes parent and position into Menu.speak, and Menu uses position/2 to index found. No test can tell the renamed handlers apart from the old ones. The real check is a clean compile plus a quick manual pass: tapping a name row and a translation row should still speak the text and fill list2 as before.